The headline card keeps its own copy of the kind-0 row (picture, headline with an unread dot, subtitle) because the shared list item content also holds the applicant row. That row pulls in applicant, i18n, swipe and theme code the build cannot use. The shared content should compile on its own so the headline card can reuse it and the duplicate can go. The applicant row must be kept, unchanged, outside the build.

ListItemContent switches on `kind`. The branch for kind 0 draws the headline row with AsyncImage and plain Compose. The fallback `else` branch casts `type` to ApplicantItem and builds a SwipableListItemView. That view takes a title from I18nHelper and a colour from AppColors, both chosen by `isSeen`, and wraps ApplicantItemActions. Those five imports are the only reason the class cannot be compiled alongside the headline card. This is probably also why HeadlineCardContent in the `listitem` package rebuilt the same row by hand.

Rewriting the applicant branch to fit the build would change behaviour I have no need to touch. So I am moving the branch, word for word, into a separate extension that stays out of the build. That keeps the easily swapped `content`/`onClick` order and the recommendation-versus-applicant choice intact. A comment in the class will point at the moved branch. Once the branch is gone, the five imports go too, and kinds other than 0 draw nothing here. I need to check that the `when` is used only as a statement, so it is still valid without an `else`.

HeadlineCardContent then drops its private Content() and its Compose imports and builds ListItemContent instead. It must pass the arguments in ListItemContent's order: icon kind, URL, subtitle, headline, highlighted. A test should pin down the square versus round picture for each ItemIcon, the dot and bold subtitle only when highlighted, and a null subtitle showing as empty.